Code that turns a model into ContentValues reaches DatabaseTypeAdapters in several ways. Some callers use `adapters.c`, some `adapters.getContentValues`, some `INSTANCE.toContentValues`. This is hard to read and easy to get wrong. Every writer, this notification sync handler included, should use one clearly named conversion call.

Right now NotificationSyncHandler.writeModel builds the notification row by calling DatabaseTypeAdapters.adapters.c on the Notification2. It then sets show_as_notification to the Old state code when the notification is dismissed or seen. For each additional RelatedObject it calls the same c method, copies the values into an insert against NotificationRelatedObjectUris, and links the row by server id. The name c says nothing about what the method does. Other writers reach the same conversion as getContentValues or as INSTANCE.toContentValues. I am settling on the adapters field with a method named toContentValues everywhere. That matches how AbstractEntity calls it.

In this file the work is only the two call-site renames. The dismissed/seen override and the server-id linking stay exactly as they are. The other writers need the same rename: NestedObjectsWriter, IdListChildWriter, ContactsTable, MapFunctionAdapter and the geolocation services. Any remaining callers of the old names probably need a project-wide search. A test should pin down that a dismissed or seen notification still gets the Old code, and that related-object rows keep their full column set.